Several classes still use vague local and parameter names such as `localIntentFilter`, `paramString`, `paramJSONObject` and `localJSONException`. These names hide what each value is, which makes the receiver registration, progress dialog and search-response code harder to read and review. The names should say what the values mean, and behaviour must not change.

In `ProgressActivity`, `onResume` builds an `IntentFilter` for the "ExitApp" action and registers `broadcastReceiver` with it. `showProgressDialog` takes a string and passes it to `getMyProgressDialog` when no dialog exists yet. The names `localIntentFilter` and `paramString` say nothing about their role, so I'm renaming them to `filter` and `message`. The search-response listener has the same problem, and I'm giving it `fragment`, `response`, `flag`, `results` and `e`.

This is a pure rename. I'm leaving the control flow alone, and that includes two things the existing comments point out: the receiver is registered on every resume but unregistered only in `onDestroy`, and a reused dialog keeps its first message. Fixing either would change behaviour and belongs in a separate change. I'm keeping the existing comments as they are. Each rename is local to its method, so no callers need updating. There is nothing new to test, and existing behaviour should simply stay the same.